Paging on the ranking list misbehaves. A load-more that comes back empty wipes the items already on screen and leaves the page counter advanced, so the next attempt skips a page. After a reset, the request parameters still carry the old page number. The end of the list is only noticed one request late when the total divides evenly into full pages. Paging should stay consistent in all three cases.

The reset path in `RankingViewModel` clears `_hasReachedEnd`, `_totalProduct` and sets `currentPage = 1`, but it leaves `paramsRequestListItem` untouched. The next fetch probably still asks for whatever page was last requested, so I also reset the params to page "1" there. In `loadMore`, the page is bumped, the params are set, and whatever `fetchListRanking()` returns is written straight into `_rankings`. When that comes back empty (the fetch resumes with an empty list in some failure cases), the user's list vanishes and `currentPage` stays one ahead. I'd rather keep the existing list and step `currentPage` and the params back, so a retry asks for the same page again. This is better than marking the end, because an empty result may be a transient failure and not a real end.

The end check runs before `rankings += newRankingList` and compares the total against `_rankings.value.size`, so it sees the list without the new page. With pages that exactly fill the total, the count match is missed and one more request goes out. I move the check after the append and compare against the local `rankings`, and I reword the comment to match. A test should pin down three things: two full pages summing to the total set `_hasReachedEnd`; an empty load-more keeps the prior items and the page number; and a reset sends page 1.